The SQLite helper that keeps the Favorite table has the opaque name `bs_hpr`. This makes the offline store hard to find and hard to read about in the code, tests and doc comments. It should get a clear, descriptive class name that says it is the database helper, with the same behaviour as before.

Today the `SQLiteOpenHelper` subclass in the Offline package is called `bs_hpr`. It is unclear what the name means. `DBManager` opens it, `Download_main` and `F_favs` hold instances of it, and the tests build it directly to call `getAllNotes` and `insertNote`. Its name also shows up in Javadoc, in `Note`, `F_favs` and this test's class comment. I am renaming the class and its constructor to `DBHelper`. The field name `dbHelper` in `DBManager` already points that way. I am only renaming, not changing the constructor, so the database name and version passed to `super` stay as they are and existing installs keep their data.

Beyond the class file itself, every import and every `new bs_hpr(...)` has to switch over. That covers the activity, the fragment, the manager, and the MainActivity, DownloadMain and DBManager tests. The comments that name the old class need updating too, so a grep for `bs_hpr` should find nothing afterwards. No new tests are needed. The existing `DBManagerTest` checks the counts, order and fields read through the helper, and it should pass unchanged once it builds the renamed class.